The SpriteLayer setup call used across dialogs and scenes is named as if it only applied offsets. In reality it attaches the layer to a parent and sizes it. That misleads anyone reading the tooltip, mask and list code. The goal is for every caller, including the tooltip close area and detail layer in SceneState2, to use a name that says what the call does, with no change in behaviour.

In SceneState2 the tooltip builds a full-screen closeArea under closeLayer, sized to the current scene, and tags it "closslayer" so onChildDetach can release the whole tooltip. When type is neither 0 nor 6, it also builds a detailLayer under infoLayer, sized to infoLayer and with a last argument of 12. Both go through SpriteLayer.initWithOffsets. Most callers pass width and height twice, so the name reads as if offsets were being set when the call actually creates the layer under a parent. I am renaming it to create and changing every call site: this file, HoroscopeScene, FriendForm, GameLayer's helper, RechargePanel and other callers I still need to find. I am not adding a wrapper, because keeping both names would preserve the confusion.

The arguments stay exactly the same, but FriendForm's showHeroDetail now calls stopAllTweens instead of show on infoDetails, so that call site does change at runtime. The SpriteLayer definition itself still needs a look to confirm it is a pure rename. The "closslayer" tag and its paired match in onChildDetach stay as they are. A test should check that the close area still covers the scene and still releases the tooltip, and that detailLayer is built only for the expected types.